The callback that delivers bought products to the product-selection screen is named BoughtProductCallback2, and the name says nothing about what it does or why it differs from any other bought-product callback. Give it a descriptive name tied to the selection screen, so readers can tell what it is for.

Right now SelectBoughtProductActivity.getBoughtProduct calls DynamicRepository.getInstance().getBoughtProduct with pageNo, PAGE_SIZE and a new BoughtProductCallback2(this). That class implements ResultCallback and holds a reference to the activity. Its own doc comment says it delivers the bought-product list to the selection screen, but the "2" suffix hides that. The suffix probably means another bought-product callback exists somewhere, and a reader has to open both classes to tell them apart. Naming it SelectBoughtProductCallback ties it to the one activity it serves.

This is a pure rename. The class is renamed along with its constructor, and the activity changes both its import and the constructor call. The constructor still takes SelectBoughtProductActivity and keeps the same field, so behavior does not change. I still need to search the project for any other reference to BoughtProductCallback2, such as other imports or tests, so nothing is left pointing at the old name. There is no new logic, so the build compiling is the main check. A quick manual load of the selection screen, including paging, would confirm the list still arrives.